CalendarEventItem does not fit the rest of the code base. It still reaches for the androidx data-binding ObservableField and the Kotlin standard-library helpers (Intrinsics, StringsKt.contains, StringsKt.isBlank), while the neighbouring calendar classes use the project's own equivalents in packages such as Y1, ch and ui. Bring this class in line so the module builds against one consistent set of helpers. The date text, the all-day and multi-day ranges, the Chinese date patterns and the empty-location fallback must all stay exactly as they are.

Right now CalendarEventItem builds its bound fields from a single nested conditional. If start and end fall on the same day of year (field 6) and the same year (field 1), it shows "All day" for all-day events. Otherwise it shows "h:mm a - h:mm a". For multi-day all-day events it prints the start date and the end date minus one day, because the end is exclusive. A span of exactly one day becomes "All day" again. Timed multi-day events use "MMM d, h:mm a". When the locale's language contains "zh", the M月d日 patterns replace these. The location becomes an empty ObservableField when it is blank. A missing account or a null account name also becomes an empty string.

The problem is that the class imports androidx.databinding.ObservableField and calls kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.contains and kotlin.text.StringsKt.isBlank. The surrounding classes have already moved to the project's own helpers. DayCellContent extends ch.n_2 instead of kotlin Lambda. InteractiveViewModel uses ch.l_2.f for its null checks and ui.o_2.s for parsing integers. The calendar cell labels take Z.p_2 as the composer. This file still depends on the old names, so it is out of step with the rest of the code and probably fails to resolve against what the module actually provides. The comment above the location line already speaks of "the h_2.H check", which suggests the intended helper is ui.h_2.H.

I keep the change to a swap of references rather than rewriting the logic. I could untangle the long ternary into readable if/else blocks, or replace the string comparison of Calendar fields with plain int equality. Both would widen the change and risk shifting behaviour in a method that formats user-visible text. So I take ObservableField from Y1, Intrinsics from ch, and use ui.h_2.u for the "zh" containment test and ui.h_2.H for the blank test. Every branch, pattern string and TimeUnit calculation stays the same.

The edge cases depend on whether the replacements match the old semantics. ui.h_2.u is called with a third argument of false, in the same position as ignoreCase in contains, so it should be a case-sensitive substring test. I still need to check that. ui.h_2.H has to treat whitespace-only strings as blank, or spaces-only locations would start showing up in the UI. I also want to confirm how it handles a null location, since getLocation may return null and the old isBlank call would have thrown on it. I need to check that ch.Intrinsics.areEqual is null-tolerant equality like the original. Y1.ObservableField needs a constructor that takes an initial value, and it must be the type the layouts and other callers bind to. Otherwise the data-binding side breaks.

Beyond this file, any code that reads dateText or locationText and expects the androidx type has to move to Y1.ObservableField as well. Other classes that still import the Kotlin stdlib versions should get the same treatment, in the same spirit as the other calendar classes.

A test should pin the output strings for the key cases. These are a same-day timed event, a same-day all-day event, an all-day event spanning exactly one day, and a multi-day all-day event where the end shows as the day before the exclusive end. It also needs a multi-day timed event, each under both an English and a "zh" locale. For the location, it should cover a normal string, an empty string and a whitespace-only string, and check that the last two give an empty field.